In the New IP Address dialog, the Help button handler keeps the loaded help resource bundle in a one-letter local, r. Other dialogs and helpers have the same kind of cryptic local names. The locals should have descriptive names so the help path is easier to read and review. Behaviour must not change.

Right now m_jbHelp_actionPerformed declares a ResourceBundle r set to null. Inside a try block it logs, loads the bundle named by strings[24] into r, and logs again. The catch block logs an error. Then it calls BrowserHelper.showHelpPage on the owner frame with r.getString(helpId). The name r says nothing about what the value is, and the same handler in sibling dialogs uses names like hb and jc. I'll rename it to helpBundle, the name the other help handlers are getting, so the pattern reads the same everywhere.

This is a pure rename. The declaration, the assignment and the use all change together, and the logging and control flow stay as they are. If getBundle throws, helpBundle is still null and the getString call would throw, exactly as it does now. I'm not fixing that here. A test only needs to confirm the handler compiles and still opens the same help page.